Across the Android app, view lookups cast the result of findViewById to the field's type even though the call already returns the right type. The casts clutter every initialization block and draw "redundant cast" warnings. Clean them up everywhere without changing behaviour.

In FragmentAddField the field name box, zip code, planted date, harvest date and add-info button are each looked up with view.findViewById and then cast to MaterialAutoCompleteTextView, EditText or ImageButton. The lookup's generic return type is inferred from the assignment target, so each cast repeats what the compiler already knows. This probably depends on the project building against a recent enough SDK, and that is worth a quick check. The same pattern appears in RegisterActivity, LoginActivity, MainActivity, DetailsActivity, the fragments and the RecyclerView view holders, so I am doing them all together rather than leaving a mix.

Removing the casts does not change runtime behaviour. If a layout id is bound to a widget of the wrong type, a ClassCastException is still thrown at that assignment. A null result when the id is missing is also unchanged. Nothing else in the fragment has to change. There is no new logic to test, so a clean build with the warnings gone, plus opening the add-field screen, is enough.